On the tracking map, the origin marker stays where the origin was when the map first appeared. When the origin moves later, the pin does not follow, so users see a stale start point. If no origin is known when the map opens, the initial camera setup is handed a null position. The origin pin should track the current origin, and the map should open cleanly without one.

Right now `TrackingHuaweiMap` remembers `location` once from the first `origin` and uses it for two things. It seeds the saved `CameraPositionState` at zoom 15, and in `updateMarkers` it places the origin marker. The marker check compares `originMarker.value?.position` against `location.value` and replaces the marker at `location.value`. Because `location` never changes, the pin is frozen at the first origin no matter how `origin` changes afterwards. Also, `CameraPosition.fromLatLngZoom(location.value, 15f)` is called even when the first origin was null.

I'll keep `location` only for the initial camera, which should stay fixed so the view doesn't jump. The marker logic will build a `LatLng` from the current `origin` each time: compare it with the marker's position and call `replaceMarker` only when they differ. For the camera, I'll set the position only when `location.value` is non-null and otherwise leave the default. The waypoint and destination handling is not touched. A test should check that the pin moves when origin changes, is not recreated when origin is unchanged, and that the map opens without an origin.